The view-binding class for the second step of adding a lock mixes readable helper calls such as `Utils.findRequiredView` with calls to one-letter helpers, `Utils.c` and `Utils.f`. It is hard to tell what each binding line does, and this binding does not match the others. The same problem exists in the other `_ViewBinding` classes. Every field and click binding should use descriptive helper names, consistently across the bindings. Behaviour must not change: the same views, types, handlers and error descriptions. This matters because these classes fail at runtime when a layout changes, and people need to read them when that happens.

Today the binding constructor for `AddLockStepTwo` works through the layout in two patterns. Views that only need a field are bound with `Utils.f(source, id, description, Type.class)`, which looks the view up in `source` and types it. Views that also get a click handler are first fetched with `Utils.findRequiredView(source, id, description)`. They are then typed with `Utils.c(view, id, description, Type.class)`, stored in a field such as `barBackView` or `deedDelView`, and given a `DebouncingOnClickListener` that calls `back`, `submitResult`, `selectIDCard1`, `clickDel` and so on. So the file already spells out one helper in full, while the other two have names that say nothing. That makes the file hard to scan and inconsistent with itself.

The fix is to call the descriptive helpers directly. The find-and-type helper becomes `Utils.findRequiredViewAsType` and the type-an-existing-view helper becomes `Utils.castView`. I don't want to add wrapper aliases, and I don't want to replace the binding class with hand-written `findViewById` calls. Aliases would leave two names for the same thing. Rewriting the bindings would risk changing the failure messages and the debounce behaviour, which the comments in this file say matter for `submitResult`. A plain rename keeps every argument the same, so the lookup ids, the target types (`AppCompatImageButton`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `ImageButton`) and the description strings all stay as they are.

The main thing to get right is not to swap the two helpers. `findRequiredViewAsType` takes `source`. `castView` takes the `view` that `findRequiredView` just returned. Every former `f` call passes `source` and every former `c` call passes `view`, so the mapping is mechanical. I still need to check each line, because mixing them up would type-check and then fail only at runtime. The description strings need to stay as they are. The ones passed to `findRequiredView` name both the field and the method, like "field 'mBarBack' and method 'back'", so a missing id points at the right binding. The ids bound to `clickDel` (`id_card_del_1`, `id_card_del_2`, `deed_del`) each keep their own description and field.

The click listeners also need a look. In the repair screen's binding, the overridden debounce method is `a(View v)`, and it is being renamed to `doClick`. The signature line of each override in this file needs checking against the `DebouncingOnClickListener` in use. If it has the same short name, it has to follow the same rename, or the anonymous classes will stop overriding anything. `unbind()` probably uses the stored view fields to clear the listeners, so it should be checked for the same short-named calls.

Other binding classes need the same treatment. The upload-data screen, the repair screen and the visitor password info screen all use `f` and `c`. The visitor screen also uses a short `Utils.e` where the others already call `findRequiredView`. There are probably more `_ViewBinding` classes beyond those, and I should search the project for any remaining short-named `Utils` calls. I also need to confirm that `Utils` actually exposes the descriptive methods with these argument orders.

For tests, an instrumented test that inflates the step-two layout should check several things. Every bound field should be non-null and of the declared type. A click on each clickable view should reach the matching target method exactly once, even when the taps come quickly. Binding against a layout missing one of the ids should throw, and the message should contain that binding's description string.